The wizard listing methods add null entries whenever a wizard directory has no readable configuration, because a missing WizardInfo passes the visibility check. That leaves nulls in the list before it is sorted, and callers then have to deal with them. Skipped wizards should simply be left out. Separately, the fallback lookup of a wizard's configuration by id misses the system wizards' subdirectory, so the file is never found there.

Both listing loops call getWizardFromFile for each directory and add the result when the condition passes. The condition is userContext == null || wi == null || visible, so a null wi short-circuits to true and gets added. The null then goes into Collections.sort with WizardInfoComparator, which will probably fail or misbehave on it, and any consumer iterating the list gets a null. The fix is to require wi != null first and keep the existing visibility logic behind it. In the second loop that logic also covers isOSSupported. A null userContext still means "show everything", but only real wizards. I'm not making the null check part of the comparator instead, because a null entry is meaningless to callers anyway.

In the id-based lookup, the fallback path resolves relative to the parent of ZALMERIO_ROOT_PATH. It currently builds WIZARD_DIR_PATH + id, but the wizard config sits under a "system/" subdirectory there, so I add that segment. The error log message stays as is. Tests should check that a directory without a config file yields no entry, with both a null and a non-null userContext. They should also check that the fallback finds a config placed under system/<id>.